On the eye-care tab, picking a filter mode or dragging the blue-light bar can go wrong while the filtering service has no overlay layer yet. The user's choice should still apply and be saved (mode and bar progress), so that nothing is lost once the layer appears.

The eye-care tab talks to the running FilteringLayerService when a mode image such as modeImg2 is clicked or seekBar_blue is dragged. The service keeps its layer in a field named blueLightOverlay. If that field is still null, the tab's handlers probably reach into it directly. The call then fails before blueray_mode or blueray_progress is written to RulePrefs. I still need to check whether the tab or the service is where the overlay gets dereferenced. Whichever it is should guard against a missing layer. It should still save the preference rather than bailing out early, so the value is picked up when the layer is created.

The test should pin down exactly this case. It starts the service, forces blueLightOverlay to null by reflection, and opens the main screen. It then clicks modeImg2 and expects blueray_mode to be 2. After that it drags the blue bar to 70 and expects blueray_progress to be 70. Reflection is the simplest way to reach the no-layer state without depending on how the window manager behaves.